When the fragment's view is destroyed and created again, for example after returning from the back stack, the error page for a failed load no longer appears properly on the new web view. Each newly created view should get its own working error page with a refresh button.

Right now setupErrorView returns early whenever errorView is non-null. After the first inflation it only re-enables the refresh button. The field lives on the fragment, but the web view it was registered with lives on the view hierarchy, which onCreateView builds again. So after a view is recreated, errorView still points at the layout inflated for the old, discarded web view. The new webview from pullToRefreshAliyunWebView.getRefreshableView() never has an error layout inflated, wired or registered with its UI model.

The smallest fix is to clear errorView in onCreateView, right after obtaining the new webview. Then the existing guard works per created view. I prefer this to dropping the guard, because repeated load failures on the same view should still reuse the one layout and not inflate a new one each time. I'll update the doc comment to say "per created view". Other per-view fields may have the same problem and still need a look.

A test should recreate the fragment's view and trigger a load error. It should check that the error layout is registered with the new web view and that its refresh button reloads. It should also check that a second error on the same view does not inflate the layout again.